The Robolectric tests for the student app each carry their own copies of the same helper code. Each copy boots the app through WelcomeActivity into MainActivity2, finds the XWalkView, sends a JS bridge call to it, waits for a toast, reads the last loaded URL, registers fake audio with the media shadow, and reads a TextView's text. The copies have already begun to drift, for example in timeouts and in the messages passed to assertions. This duplication should be gathered into one shared test helper, so that tests stay short, behave the same way, and are easy to change together.

In MainActivity2MediaTest, start() builds WelcomeActivity and waits up to 10000 ms for the next started activity. It then builds MainActivity2 from that intent, casts R.id.webview to XWalkView, and runs the looper for 100 ms. page() calls callJavascriptInterface("appobject", "Interactive", call) on the web view. Two private helpers sit beside these. toastShown polls ShadowToast.getTextOfLatestToast() through Phone.runUntil with a 10000 ms limit, and lastLoaded returns the last entry of web.getLoadedUrls(). The audio tests register a song with ShadowMediaPlayer.addMediaInfo using a duration and a zero preparation delay. MainActivity2Test has nearly the same start, page, lastLoaded and toastShown. Its start keeps the controller instead of only the activity. EngWordTest has its own page and text helpers, and JoinClassTest has an assertToast and casts TextViews directly.

None of this is specific to any one test. It is how the suite drives the phone, and the project already has a shared Phone class with runFor, runUntil and nextStartedActivity. So I'll move these steps there as static helpers. Phone.start() boots through WelcomeActivity and returns the MainActivity2 controller. Phone.web(activity) returns the XWalkView, and Phone.page(activity, call) does the JS bridge call. Phone.toastShown(text, timeout) waits for a toast, and Phone.lastLoaded(activity) returns the last loaded URL. Phone.sound(url, durationMs) registers fake media, and Phone.text(activity, id) reads a TextView.

I'm not building a base test class, because these tests already use Phone as their shared place and static helpers don't force any inheritance. start() returns the controller and not the activity, because MainActivity2Test needs it for lifecycle calls while the media test only calls .get(). The timeout stays a parameter of toastShown, so each test keeps choosing its 10000 ms wait.

Behaviour has to stay the same. Phone.start() must still run the looper for 100 ms after setup, so the first page load has happened before a test reads lastLoaded. page() in the tests keeps its own runFor(50) after the bridge call, so Phone.page should not add a wait of its own. lastLoaded now takes the activity instead of a cached web field, so it has to look up the webview each time. That is fine, because MainActivity2Test calls start() twice in one test and the view changes between the calls. Phone.sound must keep the zero preparation delay, or the audio timing assertions shift. JoinClassTest's assertToast passed the message into assertTrue. Moving to Phone.toastShown inside assertTrue would lose that message unless the caller adds it, so that call site needs a look.

After the move, the now-unused imports have to go: List, ShadowToast, XWalkView and TextView, wherever they are no longer referenced. Other test files probably carry the same helpers and should be switched too. No app code changes. The check is that every existing test still passes unchanged in what it asserts. That covers the push payload routing, the reload button, back handling, audio play, pause and end, photo upload with a valid and an expired token, word study and read-aloud, and the class join flow. Together these cover each new helper through real use.